The data provider exposes the same cached user settings under many different names, such as deviceRecord, postPlan, platformData and getProfile(). That makes callers inconsistent and confusing. Consolidate access so each piece of cached state has one clear accessor across the app.

Right now determineAdvertisingInfo reads and writes the hashed advertising id through App.instance.dataProvider.deviceRecord. It checks whether uniqueId is null or blank. If so, it launches on appScope, sets uniqueId to the sha256 hex of the advertising id, and calls cache(). Elsewhere, platform, post length and writing tone are reached through postPlan, platformData, mPlatformList, platformState(), platformSetting(), getSocialPlatformSetting(), getSettings() and getProfile(). These are probably all views of one cached model, and the naming sprawl makes it hard to tell what is shared. I am moving those platform, tone and length readers onto a single profile property, and the device id onto userContext. I am not adding yet another alias alongside the old ones.

In this function only the accessor changes. The null-or-blank retry behaviour, the hashing and the cache() call stay as they are. I still need to confirm that userContext is backed by the same stored record that deviceRecord was, so existing ids are not lost. A test should check that a blank uniqueId gets filled and cached, and that a present one is left alone.